The app's shared services (logging, analytics, config, theme and others) are being exposed through a single calling style across the codebase. The audio service connection still reaches the logger and the analytics tracker the old way, so it falls out of step with the rest of the app and probably no longer builds against the updated entry point. It should use the same access style while keeping its warnings and add-to-queue tracking exactly as they are.

AudioServiceConnection reaches the logger as App.log in several catch blocks: failing to get the media browser, and failing to move, remove, or add media items. It also calls App.analytics.trackAudioAddToQueue after a media item is added. Elsewhere in the app the same services are now reached through getter calls such as App.getLog(), App.getAnalytics() and App.getConfig(). That suggests App probably now exposes them as functions rather than Kotlin-style properties, so the property-style references here need to change to match. I am only changing how these objects are obtained. The message strings, the %s argument built from e.toString(), and the point where tracking fires, after the mediaItem is queued and possibly played, all stay the same.

I am not adding a local wrapper or caching the logger in a field. Caching would hold a reference across the App lifecycle, and a wrapper would add indirection when every other caller already uses the getters directly. I will still check for any remaining App.<property> uses in this class, and in whatever shares it, that the build would catch. No behaviour changes, so a test only needs to confirm that the add path still triggers trackAudioAddToQueue once per added item, and that a throwing mediaBrowser call is logged as a warning and not propagated.